The download list's thumbnail loading calls the image library through short, unclear names: a class `t`, a request type `x`, and methods called only `a` and `b`. It is impossible to tell which call sets the placeholder, which sets the error image, and which sets the size. The code should use the library's readable public API so it can be maintained and built against the published artifact, with the thumbnails behaving exactly as they do now.

In `onBindViewHolder`, `DownloadAdapter` gets a request object with `t.a(context).b(item.getImageFilename())`. It then makes four opaque calls: `b(R.drawable.imageloading)`, `a(R.drawable.noimage)`, `a(200, 300)`, and `a(holder.thumbnail)`. By what each argument is, these are the placeholder, the error drawable, the resize to 200 by 300, and the target view. I'll swap in Picasso's `RequestCreator` through `Picasso.get().load(...)`, then `placeholder`, `error`, `resize` and `into`, keeping the same drawables and dimensions. I'll keep the step-by-step calls on a local rather than chaining them, so the structure stays close to what exists.

`Picasso.get()` no longer takes `context`, so I should check whether `context` is still used elsewhere in the adapter. It probably is, for the download and FileProvider code. The same swap applies in `NewsletterAdapter`, `LegalDocView` and other places. Volley calls elsewhere get the same treatment, and the build needs the real Picasso dependency. A check should confirm that thumbnails still show the loading drawable first, fall back to `noimage` on a bad URL, and come out at 200 by 300.